Adding a widget from the widget list does nothing today. Tapping a system widget's row or preview places nothing on the home screen, and the launcher's own clock and weather widget is not listed at all. A launcher-owned widget already saved in the favorites comes back as a pending placeholder instead of its real content. I want tapping any entry in the widget list to put that widget on the current home page and save it, with the list closing afterwards. The launcher's own widgets should show their actual layout both when first added and when reloaded.

Right now the widget list in Launcher builds a text row and a preview image for each AppWidgetProviderInfo and attaches no click handling, so the list is only something to look at. In bindAppWidget, an item whose isCustomWidget() is true gets a null provider on purpose. That sends it down the null-provider branch, which creates a PendingAppWidgetHostView and adds the item to mPendingWidgets. So even a launcher-owned widget that made it into the database would show only as a placeholder. There is nothing that turns a stored custom item back into its layout.

Custom widgets implement the CustomAppWidget interface, which gives a label, preview image, spans and a widget layout resource. The stored item only keeps providerName, so when binding I resolve the class named by that ComponentName, instantiate it through its no-argument constructor, and check that it is a CustomAppWidget. Any reflective failure, or a class that is not a custom widget, yields null and falls back to the existing pending or system paths. For a real custom widget I inflate getWidgetLayout() into a plain LauncherAppWidgetHostView, so it sits in the cell layout and keeps the same long-press handling as other widgets. A registry map would also work, but resolving by class name keeps the favorites row self-describing and needs no second list to maintain.

Adding from the list needs one entry point that takes either kind of widget. A custom widget needs no AppWidgetHost id, but LauncherAppWidgetInfo still needs a distinct appWidgetId. I take the minimum of LauncherAppWidgetInfo.CUSTOM_WIDGET_ID and one less than every existing appWidgetId in sBgDataModel.appWidgets. That stays clear of real host ids as long as that constant sits below them, which I still need to confirm. Spans come straight from getSpanX/getSpanY. A system widget gets an id from mAppWidgetHost and is bound with bindAppWidgetIdIfAllowed. If binding is refused, I delete the id and start ACTION_APPWIDGET_BIND with the id and provider, then return without writing anything. Its spans are estimated from minWidth and minHeight against 70dp cells plus one, clamped to between 1 and 4.

For placement I scan the current page row by row and take the first position where every cell in the span reports getChildAt as null. I write the item with getModelWriter().addItemToDatabase at that screen and cell, bind it through the same bindAppWidget path used at load time, and leave the list with exitSpringLoadedDragModeDelayed. If no spot fits, I show the existing out_of_space toast. The bounds checks keep x + spanX and y + spanY within getCountX and getCountY, so a 4-wide widget on a narrower grid just reports no space instead of overflowing.

The list itself needs the clock added. I put a ComposeClockWeatherWidget row first, built from its label and preview image, before the system providers. Each system row and its preview get a click that calls the same add path. Creating the WidgetPreviewLoader moves below the clock row, since only the system entries use it.

The test for the long-press flow should go further than opening the list. It should click the first child of widgets_list and idle the looper. Then it should assert that the widgets view is gone and that the first entry in appWidgets is a custom widget. The bound view should contain compose_clock_weather_root, which proves the real layout was inflated and not the pending view. The favorites table should hold an itemType 4 row whose appWidgetProvider ends with ComposeClockWeatherWidget, with spanX of 4.